The play-intent code in Audio239196 copies the playlist into a local named `playlist1`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the intent-building code is easier to follow, with no change in behaviour.

Inside the block that builds the play intent, the code copies the `playlist` field into a local `playlist1`. It then uses that local for a null check before putting its `id` into the PLAYLIST_ID extra. The numeric suffix tells a reader nothing and invites the question of whether a `playlist2` exists somewhere. I'm renaming it to `currentPlaylist`, which says what it holds: the playlist in effect when the intent is built. Similar placeholder names like `item2` and `uri2` are being cleaned up in sibling activities at the same time.

I'm keeping the local copy rather than reading `playlist` directly. The snapshot means the null check and the `id` read see the same reference, even if the field changes in between. I need to check that `currentPlaylist` doesn't already name a field or an enclosing local in this method, because shadowing would be confusing or would fail to compile. Nothing else changes: the extras, the flags and the request code stay the same. So existing play-intent tests only need to keep passing, confirming the playlist id still goes into the extra when a playlist is present and is left out when it is null.